An activity registered for the finish broadcast stays registered after it is destroyed. Later broadcasts still reach it, and the receiver keeps a reference to the dead activity. A finish broadcast should reach only activities that are still alive, and a registration should not outlive its activity.

Right now FinishReceiver.registerFinisher creates a FinishReceiver for the activity and registers it with LocalBroadcastManager. Nothing ever unregisters it. The manager therefore holds the receiver indefinitely, the receiver holds the activity, and a destroyed activity still gets a finish call on the next sendFinishBroadcast. Callers could unregister it themselves in onDestroy, but every call site would have to remember to do so. Instead I keep the receiver and the manager in locals and register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I compare the destroyed activity against receiver.activity. If they match, I unregister the receiver and then remove the callback itself, so neither one lingers. The identity check matters because the callbacks fire for every activity in the app, not only this one.

The test should build three activities: one registered and alive, one never registered, and one registered and then destroyed through its ActivityController. After sending the broadcast and idling the main looper, only the live registered activity should be finishing. The destroyed one must not be finishing, which shows that its receiver was removed.